The pager adapter stores its list of fragments in a field and constructor parameter called `integers`. The name is misleading because the list holds fragments, not numbers, which confuses anyone reading or reusing the adapter. The name should say what the list holds, with behaviour unchanged.

CommonPagerAdapter extends FragmentPagerAdapter and keeps an ArrayList<Fragment> named `integers`. The constructor assigns the list to that field, getItem returns `integers.get(position)`, and getCount returns `integers.size()`. The logic is fine, but the name reads as if the adapter pages through numbers. That is probably left over from an earlier use, and it makes the class harder to follow. I am renaming both the private field and the constructor parameter to `fragments` and updating the two accessors.

I am not considering a wider rework, such as a defensive copy or a List interface type, because the only problem is the name. The field is private and a constructor parameter name is not part of any caller's contract, so no other file needs to change. Behaviour stays identical. Any existing test that checks getItem and getCount against the supplied list should still pass without edits, so no new test is needed.